The daily reward countdown can start again after its screen's view model has been cleared, probably because a treasure-chest response arrives late. This leaves a stray timer running for a dead screen. Once the view model is cleared, no new countdown should ever begin.

Today onCleared calls super.onCleared and then releaseTimer, which stops whatever timer is running at that moment. The method that reads a treasureBean only checks that the user is logged in. If unfinishCount is above zero and getCurrentCountDownBox is non-null, it calls startCountdown with the box's seconds times 1000. Nothing prevents that path from running after onCleared. A late result from TreasureChestModel, for example, would create a fresh timer that releaseTimer has already had its one chance to stop. That leaks the timer and keeps pushing ticks into a view model nobody observes.

I'll keep a boolean that onCleared sets before releaseTimer and return early from the countdown method when it is set, right after the login check. Cancelling the pending request instead would mean changes in the model, and I only want to change this one file. A test should clear the view model, then feed it a bean with unfinishCount above zero and a current box, and assert that no countdown starts. A separate check should confirm that the normal path still starts one before the view model is cleared.